The friend-profile popup still calls Glide through unreadable one-letter methods (for example `E(...)` to load the user's frame and badge). Other adapters use the same style. These calls should read as standard Glide so the popup's image loading is clear to maintainers and consistent across the codebase.

In CommentActionListener2's click handler, the popup loads two images. The frame URL `literal2` goes into `userCadre` only when it isn't the string "false". `item.badgeUrl` goes into `friendBadget` unconditionally. Both calls finish with `.E(target)`, which from its use is the step that starts the load into an ImageView, the same role as Glide's `into`. I want to switch both to `into` and change nothing else. The visibility toggling stays as it is, including the GONE branch for "false", and the badge load keeps running with no null check. Adding a null check here would change behaviour, so it is out of scope.

The same switch is needed across the other adapters and listeners: `E` to `into`, `b()` to `centerCrop()`, `l` to `override`, `A` to `apply`, `e` to `diskCacheStrategy`. The casts become unnecessary once the typed methods are used. There is no logic to test beyond this. A build that compiles against the real Glide API and a check that the popup still shows the frame and badge are enough.